The tests hard-code a loopback address and port for the mock backend, and the ports even differ between tests. When the test server's address changes, these URLs no longer line up with what the app produces, and the assertions break. The tests should follow the app's configured server address instead of a literal one.

This download test calls ApkDownLoadUtil.downLoad with a literal loopback URL ending in app/mo2o.apk, then checks that an ACTION_VIEW install intent is started. The sibling tests (TwoCodeDialogTest, AboutActivityTest, ShareCodeDialogTest, ShareActivityTest) also embed literal hosts, and ShareCodeDialogTest and ShareActivityTest use a different port from the others. That works only while the test server happens to be at those exact addresses. I'll build the URL from Mo2oHttpIni.DOMAIN_NAME plus "app/mo2o.apk", the same way the other tests will. That ties the tests to the configured base URL rather than to a copy of it.

The appended paths must not start with a slash, which assumes DOMAIN_NAME ends in one. I should confirm that. In ShareActivityTest a static LINK constant becomes a link() method. That is probably so the value is read when the test runs rather than when the class is initialised, which matters if DOMAIN_NAME is set at runtime. The assertions here stay the same: the pre-created mo2o.apk file is still offered through an ACTION_VIEW intent.